Robolectric tests that launch the app screen one after another can leak state between tests. FileProvider keeps the folder roots it resolved for the first test's Application, so later tests that share files end up pointing at a finished test's data folders. Each test should see only its own folders.

AppScreen builds the MainActivity intent and then, by reflection, nulls ViewModelProvider.AndroidViewModelFactory's static `_instance`. Without that, the factory would keep the first Application it saw. FileProvider has the same kind of problem. Robolectric gives every test a fresh Application and fresh data folders, but FileProvider caches the path roots it first resolved in its static `sCache` map. From the second test on, any URI it builds or resolves is tied to the first test's folders. That can probably make file sharing fail, or make it quietly touch stale paths.

The simplest fix sits next to the view-model reset in the same reflective try block: get `sCache`, make it accessible, and clear the map so the next lookup resolves roots against the current Application. It relies on the field name, as the existing reset does. If the field is missing, the existing catch turns the ReflectiveOperationException into an AssertionError, so a library change fails loudly instead of silently. I also need to widen the comment so it covers both caches. A good test shares a file in a test that runs after another one and checks that the URI resolves under the current test's folders.